The splash screen's callback class implements a set of project-local listener interfaces, with methods such as onResult and proceed. These do not match the AndroidX activity-result API or the Play services task listeners, so the class cannot be handed straight to those APIs the way the other result handlers in the app now are. I want it to plug into the standard APIs directly. Its behaviour must stay the same: every path except consent completion moves the splash forward, so a failure never leaves it stuck.

Today SplashCallbacks implements a raw ActivityResultCallback alongside CompleteListener, ProceedListener and FailureListener from local packages. onResult takes an Object and casts it to ActivityResult. A result code of 0 or 1 calls openNextScreen. Any other code, including RESULT_OK (-1), does nothing. proceed and onFailure also call openNextScreen, and onComplete calls onConsentReady. The permission handlers have already moved to androidx.activity.result and com.google.android.gms.tasks, so this class is the one still on the old listener types.

I'll make it implement ActivityResultCallback<ActivityResult>, OnCanceledListener and OnFailureListener directly, plus a consent-complete interface in app.core that declares onComplete. That is simpler than wrapping the class in adapters at each registration site. The old proceed hook becomes onCanceled, so a cancelled task moves on just like a failed one. The result-code branching stays exactly as it is, and RESULT_OK still leaves the splash in place. The leftover cast in onActivityResult becomes redundant but does no harm.

The forward path will call requestConsentAndInit, and completion will call initServicesAndAnimate. SplashActivity has to expose both names, and I need to check they do what openNextScreen and onConsentReady did. The places that register this object also probably need a look, because the listener types they receive are changing. A test should pin down the following. Result codes 0 and 1 trigger requestConsentAndInit, and -1 triggers nothing. onCanceled and onFailure both trigger requestConsentAndInit. onComplete triggers initServicesAndAnimate and never the forward path.